In the graph tool, typing a function with spaces around the equals sign, such as "y = x^2", is rejected as an error, while "y=x^2" works. People naturally type spaces there. The graph tool should accept the spaced form and plot the same function.

The text goes through a chain of replacements before the Reader sees it: lowercasing, swapping the typographic minus, times and divide signs, expanding √ and π, dropping the "y=" prefix, and finally removing spaces. Because "y=" is matched before the spaces are removed, "y = x^2" still contains "y = " at that point and nothing matches. After the spaces go, the Reader gets "y=x^2", has no meaning for "y" or "=", and parse throws. The fix is to remove spaces first and then strip "y=". That way every spacing variant becomes the same canonical form, and I don't have to list the spaced variants one by one. The other replacements work on single symbols or words, so where they fall relative to this swap should make no difference.

One side effect to accept: since "y=" is still removed wherever it appears, not only at the start, spacing now lets more inputs be stripped. Only an unspaced stray "y=" was removed this way before, so this is new behaviour. A test should open GRAPH, enter "y = x^2", check that the error text is empty, and check that the function returns 9 at x = 3.